When a caller asks the P300 helper for the same thing twice (for example the battery level) before the first answer arrives, it is not clear which callback gets the reply or the timeout. While a call of a type is pending, a second one should be ignored. The first should still get its answer or timeout, and calls should work normally once it finishes.

The helper matches device replies to callbacks by call type, so two getBattery requests in flight at once probably compete for one slot. One callback may be overwritten, or both may fire on a single reply. I want one pending call per type, with later calls of that type dropped silently until the first finishes. I prefer this to queuing or replacing because the device answers once per request, and a queue would need its own timeout bookkeeping. A dropped caller gets no callback at all, so callers must not wait on one.

The test needs a silent monitor so the first call stays pending. I issue two short getBattery calls. The first callback should see status -3 and the second list should stay empty. The important edge case is release: after the timeout the slot must free up. So with the monitor speaking again, a third call returns a quantity of 80, and the dropped callback still never fires.